The task chooser page (TaskSelectFrame.jsp), when opened with a filter, has no coverage showing that it lists the filter's tasks. It should offer every task in the filter as an option. The currently chosen task should appear marked as chosen, labelled with its path. A regression there would go unnoticed today.

FilterPagesTest already drives the filter pages through the browser helper `b`. Its existing tests post to SetFilterAction.jsp and check Filter row counts. Nothing exercises TaskSelectFrame.jsp. That page probably renders the tasks matched by FILTERID, each with an ADDTASK input. It probably also renders the chosen task named by PACK with a label and a link. The form field comes from FIELD and the project from ID.

I'm adding one test that requests the frame with FILTERID=1, PACK=t3 and FIELD=picked. It asserts a 200 status. It checks that t2 through t6 each appear as `name="ADDTASK" value="…"`. These ids probably come from the fixture for filter 1, which I still need to confirm. It then checks that the chosen t3 is wrapped in `<label for="rt3">` and ends in a link whose href ends with `&amp;ID=t3` and whose text is "Add export". I'm matching exact HTML fragments, so any markup change will break the test. I accept that, because the point is to fix the rendered output in place. No production code changes.